The local variable that holds the result of LayoutKt.materializerOf in the circular icon button composable is declared with an unclear type, t1_2, as its Function3 first parameter. That name does not say what the function receives, and it does not match the Compose API that the value comes from. The declaration should name the real Compose type so the code reads correctly and compiles against the library.

Right now the layout setup in CircularIconButtonKt stores materializerOf(modifier2) in a Function3 whose first type argument is t1_2<ComposeUiNode>. The other two arguments are Composer and Integer, and it returns Unit. Nothing about t1_2 says what it is. The value is the skippable materializer that Compose passes an updater to, so the parameter should be androidx.compose.runtime.SkippableUpdater<ComposeUiNode>. I'm writing the fully qualified name because the file already spells out its Compose types that way, for example androidx.compose.ui.node.ComposeUiNode. Widening the type to a raw Function3 or Object would hide the mistake instead of fixing it.

The same bad declaration appears in many composables: menus, dropdowns, log items, chips, tag rows, cards and others. Those need the identical correction, and any remaining t1_2 references elsewhere probably need a search. Runtime behaviour shouldn't change. The flag arithmetic and the applier check stay as they are. The main test is that the module compiles, plus a quick render check of the button.